The enum that lists the app's analytics and logging event types is named just `EventType`, which says little about what it is. The name is easy to mistake for other event-related types in the wellbeing code (wind-down, focus mode, consent, usage dashboards), and this converter even looks up values through a different method name than the rest of the code. I want the enum to have a name that makes clear it is the logging event type, with one number-lookup method used everywhere. Unknown numbers must still fall back to `UNKNOWN_EVENT_TYPE`, and logged events and error messages must stay the same.

In this converter class, every place that turns a proto's raw event number into an enum value calls `EventType.b(...)`: on `descriptor.c`, on `params.c`, and on the faulty params' `c` field when a user event is rejected. When that returns null, the code substitutes `EventType.UNKNOWN_EVENT_TYPE`. Elsewhere, for example in `WindDownManagerImpl` and `MultiFunction`, the same lookup goes through `EventType.forNumber(...)`. So the enum has a vague name, and this file also reaches it through an unclear accessor that the other callers don't use.

I'm renaming the type to `LoggingEventType` throughout and switching this file to `forNumber`, so every call site reads the same way. Java has no type alias. Keeping the old enum beside a new one, or adding a thin wrapper, would leave two names for one set of constants and make `==` comparisons like the wind-down charging check fragile. A straight rename across all users is cleaner. The public helpers `wrapEventType` and `toEventTypeOnly` take the enum as a parameter, so their signatures change. Callers such as `UiActionCallable` and the consent-activity navigation call at the top of this class must pass the renamed type. The focus-mode Kotlin helpers (`eventWithoutTarget`, `fromEventProto`) and `MultiFunction` change with it; there, the numeric accessor used for `setEventCode` becomes `eventNumber`. Other users of the enum probably exist and still need a look so that nothing keeps referring to the old name or the old accessors.

Behaviour must not move. The null-to-`UNKNOWN_EVENT_TYPE` fallback stays in each of the three conversion sites. The constant names don't change, so the `IllegalArgumentException` message built from `eventType.name()` still reads the same for a faulty user event. `toEventTypeOnly` still calls `getClass()` on its argument as a null check and returns an `EventWrapper` with a null context. `wrapEventType` still builds a `ClientRequest` from that wrapper with null and 6.

Tests should cover these points. An unrecognised event number converts to `UNKNOWN_EVENT_TYPE` on both the descriptor and the params paths. A known number round-trips to the right constant. The faulty-user-event exception text names the resolved type, or `UNKNOWN_EVENT_TYPE` when the number is unknown. `toEventTypeOnly` and `wrapEventType` produce wrappers carrying exactly the type passed in. A check that the event code logged from `MultiFunction` equals the constant's number would catch a mix-up in the accessor rename.